The view callback that presenters fire after storing loaded data is named onReleaseDynamic. That name says nothing about what it means and misleads anyone reading the attendance, exam and class screens. It should have a name that says the presenter's data is loaded and ready to read, across every view interface and implementation.

Right now ProfileView, ExamView and ClassView each declare onReleaseDynamic, and their own doc comments already describe it as "data has loaded, the UI reads from the presenter". AttendancePresenter, ExamPresenter and ExamListPresenter call it once a result is stored. In CurrentAttendanceActivity the callback shows flTitle and fills the counts from getCurrentAttendance(). The name is unclear and has nothing to do with that behaviour, so I'm renaming it to onDataLoaded, which matches the existing docs. I'm keeping the pull-style callback with no arguments rather than passing the data into it, because every implementation already reads through presenter getters.

This is a pure rename, so every interface declaration, every @Override in the activities (including empty ones like in ScoresActivity), every presenter call site and the comments that mention the old name all have to change together, or the build breaks. Behaviour should be identical. For example, ExamListPresenter still skips the callback on an empty list. A successful compile plus the existing screen behaviour is the real check here.